When a frame's body contains the byte 0x7B, the decoder ends the frame early. 0x7B is both the start and the end marker, so the frame is cut in two and its data is corrupted. Frames need to be split at their true boundary, even when the body holds that byte.

At present, after the START byte the decoder calls indexOf from the reader index up to the writer index and takes the first END it finds as the end of the frame. START and END are the same value, so any 0x7B in the payload is taken for the end marker and the frame is cut short. Escaping can't help, because the device doesn't escape. The protocol already carries the whole frame length, both markers included, as an unsigned short two bytes after the start. So I compute the end as firstHead plus that length minus one. Checking that an END byte sits at that position would be a cheap extra, but I'm trusting the length field.

Edge cases: I need at least three readable bytes after the start byte before I read the length. A length of 0 or 1 puts endIndex at or before firstHead, and I reject that. An endIndex at or past writerIndex means the frame is incomplete, so the decoder should wait for more bytes. I still need to confirm that the mark sits on firstHead so that resetReaderIndex lands on the start byte. Tests should cover a body containing 0x7B, a frame that arrives in pieces, and two frames back to back.